The LCA import has two problems. Importing endpoint settings fails with a null pointer error when no existing endpoint object is supplied. Separately, when adding a permission grant for a service fails, the error is silently swallowed, so the import looks successful when it is not. The import should tolerate a missing endpoint, and grant failures should be visible in the logs.

When the endpoint info is built from aEndpointSettingsXml, the code copies the creator with aEndpoint.getCreatedBy() and never checks aEndpoint first. Probably some callers pass null, for example when the endpoint does not exist yet, and the whole import then crashes. The other fields all come from the settings XML, so I only need to guard the createdBy copy. When aEndpoint is null I leave createdBy unset and do not make up a value. The rest of the method, including the input mapping loop, does not touch aEndpoint in these lines, but I still need to check whether anything further down dereferences it.

In the permission loop, the catch around creating the PermissionGrantImpl does nothing but "ignore it". I do not want one bad grant to abort the import, so I keep catching the exception and log a warning with log.log at Level.WARNING. The message names the permission, the service ID and e.getMessage(). I update the comment to match. Tests should cover import with a null endpoint, and a failing grant that produces a warning while the import keeps going.